The signed-in check is currently called as an extension on Context throughout the user screens. It should become an ordinary helper that takes the context as an argument, with every call site moved over. The credential-dependent behaviour of these screens must not change.

Each call site in this fragment currently reads credential state through `context.hasUserCredentials()`. `refreshState` picks the user card and fires `getUserInfo`, or else shows the guest card. `wechatLoginEvent` bails out unless the code is non-empty and the context is known to lack credentials. Turning the check into a plain function that takes the context keeps the name familiar at every call site. The definition itself probably lives elsewhere and still needs a look. The other call sites must move together, or the build breaks: `UserPageClickHandler`, `UserInfoFragment` and the many branches in `UserFragmentClickHandler`.

The subtle spot is `wechatLoginEvent`. The safe-call form produces null when the fragment has no context, and `!= false` then treats null as "return". I keep that exact meaning by wrapping the call in `context?.let { ... }` and leaving the comparison alone. A test should confirm that a detached fragment ignores the event, that a signed-in context ignores it, and that only a guest context with a non-empty code goes on to log in through WeChat.